The map scenes and other overlays attach their marker sprites to a layer looked up with a cryptic class and field from the utils package, `k.L`. Nobody reading the code can tell which layer that is. The layer keys should be referred to by a readable class and descriptive names, so a reader can see which scene layer each sprite lands on. Rendering behaviour must stay the same.

In MapSceneTwo, pathSpriteTwo, pathSpriteThree and pathSpriteFour are each built from the shared tiled region. Each is attached with `GameManager.getInstance().d(k.L).c(...)`, so the sprites go to a layer outside this scene. The comment repeats "k.L", which says nothing about which layer is meant. Across the project this is being replaced by a utils class named GameScene, whose constants are LAYER_GAME and LAYER_BACKGROUND. Probably `k.L` corresponds to LAYER_GAME and `k.J` to LAYER_BACKGROUND, since the other scenes map them that way.

Here I only change the import to `org.obvorio.anddev.utils.GameScene`, use `GameScene.LAYER_GAME` in the three calls, and update the comment. The `d(...)` lookup stays, matching the sibling files. I don't rename the local sprite fields or positions. MapSceneOne, MenuOverlay, GameHud, TimedPopup, Level1Scene and the intro scenes get the same substitution. Any leftover import of `k` would no longer compile, so that must be checked project-wide. A quick check should confirm that the three path markers still end up on the same game layer as before and appear at their usual positions.